The MSI view manager, the React view manager that hosts MSI components, calls methods that its collaborators do not provide. These calls are on the React event dispatcher, the readable prop maps, the MSI view container and the bridge monitor. The names used, such as a bare `u(...)` and `h()`, match nothing in those APIs, so the class cannot be built against them. MSI views therefore cannot be created, updated, released or send events to JS. The manager should build and work again: create and attach views, forward prop changes, report creation, release views on drop and deliver events.

The manager does four jobs, and each one goes through an unclear method name. When an MSI view fires an event, `dispatch` builds a `MsiViewEvent` and hands it to the `UIManagerModule`'s event dispatcher through `u(...)`. It does this on a `Jarvis` thread in one branch and inline in the other. `createViewInstance` and `updateProperties` turn `ReadableMap` props into Java maps with `h()`. A new view is attached with `container.attachView`, creation is reported with `BridgeInvokeMonitor.reportCreateViewDelayed`, and `onDropViewInstance` calls `destroy()` on the `MsiViewContainer`. None of these names match the event dispatcher or the readable map APIs, so the class does not compile.

For the React side the fix is plain. React Native's event dispatcher takes events through `dispatchEvent`, and a readable map gives a `HashMap` through `toHashMap()`. I use those directly rather than adding a wrapper around them. A wrapper would just be another layer that can drift, and other views in the project make the same event call. `MRNVideoPlayerView` and `ElsaReactView` also go through `u(...)`, so they need the same correction, and all three should read alike. I keep the surrounding try/catch blocks, so an inline dispatch failure is still logged and not thrown, while one raised inside the `Jarvis` thread's `run` falls outside the try.

The container and monitor calls are less obvious. I expect the container's attach method to be `attachMsiView`, its release hook to be `onHostDestroy`, and the monitor's report to be `reportCreateViewAsync`. I still need to look at `MsiViewContainer` and `BridgeInvokeMonitor` to confirm those signatures. In particular, I must check that `onHostDestroy` really releases the MSI view the way the comment in `onDropViewInstance` promises. If it only reacts to host lifecycle and leaves the child alive, dropped views would leak, and I would have to call a different release path instead.

Several behaviours must stay exactly as they are. When `initialProps` is null, creation still falls back to an empty `HashMap`. If `msiView` comes back null, the container is still returned, with only an info log. In `updateProperties`, the portal is only consulted when at least one changed prop is an MSI native prop. When the portal is null, the warning logs the converted props and returns before `super.updateProperties`. When the portal is present, every MSI child gets a `JSONObject` of all changed props, not only the MSI ones, along with the view id and page id. The two `dispatch` branches differ only in thread and in `finalViewId` versus `viewId`, and both must end in the same dispatcher call.

There is one more thing to check. `toHashMap()` may give nested `HashMap` and `ArrayList` values, and the `JSONObject` constructor has to accept those for `updateView`. I believe it does, since that shape is what the conversion was meant to produce. I also want to look over the rest of the project for any other `u(...)` or `h()` calls on these same types, because leaving one behind would keep the build broken.

A test should pin down a few things. An event raised through the threaded branch and one raised through the inline branch should both reach the event dispatcher with the right view id. Creating a view with null props should yield an empty map, and a view with props should pass them through. Creation with a non-null MSI view should attach it and report it once. An update with an MSI prop should call `updateView` with the whole changed-prop JSON, and an update with no MSI props should not call it. Dropping a view should leave the container's MSI view released.